Local variables in several activities use confusing names: single letters, abbreviations, a capitalised "Company", and an "m" prefix that normally marks fields. In MainActivity's update dialog the local looks like a field. Rename these locals to clear camelCase so the code reads honestly. Behaviour must not change.

In MainActivity, showUpdateDialog builds an UpdateDialog in a local named mUpdateDialog. It sets the message, a native-button listener and a button listener that opens the URL with ACTION_VIEW, then shows the dialog. The "m" prefix in this codebase suggests a member field. A reader could assume the dialog is kept on the activity and reused or dismissed elsewhere, but it only lives in this method. The same kind of naming problem shows up in the other activities I'm touching: oprice, pp, op, f, w, i and Company.

I'll rename the local to updateDialog and update every use inside the method. I won't promote it to a field, because nothing needs to reach it after show(). This is purely a rename, so there are no edge cases. The listeners and the URL handling stay exactly as they are. The only check needed is that the project compiles and that the update dialog still appears and opens the link.